Several test classes each carry their own copy of the code that opens the app's "sender-db" file and reads a single number from a query. These copies have drifted apart: different open modes, getInt versus getLong, DatabaseUtils. Tests should share one way of reading and writing the app's stored data so they stay consistent and short.

Right now EditingTest defines a private generic db helper that opens "sender-db" read-write with SQLiteDatabase.openDatabase and closes it with use. It has a query helper on top that reads the first column of the first row as a Long. AddressingTest has the same two helpers copied word for word. CheckoutTest, MainActivityTest and HomeTest each do something similar in a slightly different way. I'll put one db helper and one query helper in TestSupport, and have the per-class helpers delegate to them.

I'm keeping the local db and query names as thin wrappers instead of replacing every call site. That keeps the test bodies unchanged, and queryText and the other local helpers keep working through db as before. Since query now returns TestSupport's Long, the explicit return type can go. The class probably still imports SQLiteDatabase for the lambda parameter type. The tests should behave exactly as before, including the setup wait on the occasioncardconfig count.